The text loader no longer builds against the current card API. The engine type it takes has been renamed, and so have the text component's span list and its style field. The loader should compile against the new names and keep its behaviour: touch handling stays limited to text whose spans include a click action, and plain text keeps its existing path.

Right now TextLoader holds a TemplateEngine. It checks text.components for a SpanComponent with a non-empty clickActionKey, and a null list counts as no spans. When one is found it sets first-strong text direction, attaches a SpanTouchListener and calls ViewStyleUtils.buildTextSpanDefault(engine, text, text.textStyle). Otherwise it clears the touch listener and calls buildTextSpan(text, text.textStyle). The card layer is being renamed across the project, and the other modular views are already moving to names like component.level, component.type and buildTextSpan(textComponent, textComponent.type). So this file has to follow, or it won't build.

I'll swap the import and the constructor parameter to CardEngine. I'll read text.spans in place of text.components, keeping the null-safe any with the false fallback. I'll pass text.type as the style on both paths, and the clickable path calls the engine-taking buildTextSpan overload instead of buildTextSpanDefault. I'm doing a straight rename rather than adding adapters, because every caller is changing together. I still need to confirm that the engine-taking overload of buildTextSpan exists and keeps the clickable-span behaviour, and that whatever constructs TextLoader now passes a CardEngine. A test should check three things: null spans leave no touch listener, a span with a click action attaches one, and a plain bind after a span bind clears it.